When a budget is approved and moved to "en_reparacion", creating its work order can fail without anyone noticing. The budget then shows as in repair with no work order behind it. Such a failure should reach the caller so the user learns that no work order exists.

Today, after the state update is written, the repository reads the budget back with obtenerPresupuesto and calls otRepository.crearDesdePresupuesto. All of that sits inside a try/catch with an empty handler. A Firestore error during the read or during work-order creation is dropped, and the function returns normally. The caller, and probably the ViewModel above it, then believes everything succeeded. The fix is to remove the try/catch and let the exception propagate. I'm not wrapping it in a custom result or logging it, because the update itself already throws on failure through await(), and this keeps both paths consistent.

One edge case stays as it is. If the re-read returns null, no work order is created and nothing is thrown. The state write has already happened when the error surfaces, so callers should report "approved but no work order" rather than assume nothing changed. I still need to check that the callers catch and show the error. A test should make crearDesdePresupuesto fail and assert that the exception reaches the caller of the state change.